The toggle switch's public methods have misspelled names, "setFillBackround" and "addActionListenser". The settings view calls them, and other code probably does too. Callers should get correctly spelled, clear names for filling the background and listening for on/off changes. The behaviour should stay exactly the same.

ToggleSwitch is a JToggleButton that relabels itself "ON" or "OFF" through an item listener. It exposes setFillBackround, which just calls setContentAreaFilled. It also exposes addActionListenser, which wraps addActionListener and passes isSelected() to a Consumer<Boolean>. Both names are misspelled. "addActionListenser" is also easy to confuse with the inherited addActionListener, even though it takes a different argument type. So I rename the first to setFillBackground. I rename the second to addSwitchListener rather than just fixing the spelling to an overload of addActionListener, because an overload would sit awkwardly beside Swing's own method and make lambda arguments harder to read.

The constructor's own call must move to the new name, and every caller must be updated. NetworkSettingView uses both methods, and its private setComponentsListenser has the same typo, so I fix that too. I also fix the misspelled getters it calls, getGeneralActivedInterface and getGeneralDedicatedLinkeMode, which means changing the properties class. A test should check that a click delivers the new selected state to the listener, and that the setter toggles contentAreaFilled.